Several test classes borrow the "server unreachable" helper from HomeTest, which ties unrelated tests to the home-screen test class. That helper belongs with the other shared test utilities, next to until and lastToast, so any test can use it without depending on HomeTest.

Right now HomeTest has a public static unreachable(Runnable). It grabs a free port by opening and closing a ServerSocket on port 0. It points http.proxyHost and http.proxyPort at 127.0.0.1 on that port and runs the body. Then it clears both properties in a finally block, so Volley requests fail for real while the shared server stays up. WebCommentTest, FaqTest, MasterTest, VideoCommentTest, LiveRoomTest and a home-package test all import HomeTest just for this. HomeTest is a test of one screen, not a utility class, and that coupling is odd.

I'll move the method unchanged into Host, which already holds the shared helpers these tests use. Each caller becomes Host.unreachable, the static import switches to Host, and the HomeTest imports go. HomeTest loses its copy and its java.io.IOException import. I'll also drop the stray pull-down doc comment left above opens. Because the behaviour doesn't change, the existing network-error tests are the check: they should still end in "网络错误!", "刷新失败" or a list with no footer.